Three tests (the cloud tab picker, search results and local file list) each simulate dropping dragged rows onto a folder row with their own copy of the same layout and drag-event steps. The copies have drifted. One shared, consistent simulation should drive all three.

Each test measures and lays out the ListView at 1000 by 2000, gets a DragEvent through ReflectionHelpers, and sets mAction to ACTION_DRAG_STARTED and then ACTION_DROP. The copies differ in small ways. The local and search tests assert only that the drag start is accepted and ignore the drop's return value. The cloud tab test asserts both, but calls getChildAt with the adapter position directly, without subtracting getFirstVisiblePosition. After a fresh layout from the top that is probably zero, but it is fragile.

I'll move the steps into one public static helper, dropOnRow(ListView, position), on LocalFileJobsTest. These tests already reach across classes for static helpers such as CategoryListTest.waitFor and BrowseFolderTest.rows, so this follows the existing pattern rather than adding a new utility class. The helper maps the position through getFirstVisiblePosition and asserts true for both actions. That makes the local and search tests stricter: a folder row that accepts the drag but rejects the drop now fails at the drop instead of timing out in waitFor. Each caller still keeps its own waitFor on the moved file, which checks the outcome that matters.